Many test classes each define their own copy of a small helper that reads the text of a TextView by id. Some of these copies are private and some public, and one just delegates to another test class. There should be a single shared helper that every test uses, so the copies stop drifting apart and new tests don't have to add their own.

Right now OpenNetWorkActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body is copied into RenewalsNetWorkActivityTest, AccountServiceActivityTest, ICCardServiceActivityTest, CESendFileActivityTest, PayPingppActivityTest and OrderInfoDetailActivityTest. MeTestCase has a protected version for its own subclasses. WaterSubmitActivityTest forwards to CESendFileActivityTest.text. The copies differ only in visibility, and OrderInfoDetailActivityTest takes its screen type as the parameter. All of these classes already extend ParkTestCase, which already has type(Activity, int, String). So I'll put one protected static text(Activity, int) next to type there and delete the per-class copies. That way subclass calls resolve to the base class with no call-site edits.

I'd rather do this than keep CESendFileActivityTest's public one as the shared source. Pointing tests at each other is what made WaterSubmitActivityTest depend on an unrelated test class. After deleting the copies, the now unused Activity and TextView imports have to go too. I'll only drop an import where nothing else in the class still uses it; PayPingppActivityTest still needs TextView, for example. OrderInfoDetailActivity passes into the Activity parameter unchanged. Other callers of the public copies outside these classes still need a check. This is a refactor, so the existing tests passing unchanged is the check.